The image loader's constructors and helpers use terse or misleading names: builder parameters called `b`, a package manager called `p`, a `key2` parameter, and a `seAppInfo` local. A flag called `interrupted` is actually true when the task waited. Rename them so the code reads clearly, with no change in behaviour.

In ImageLoaderConfig the constructor takes its builder as `b` and reads context, threadPoolSize, executor and options from it. It keeps the default pool size of 5 unless the builder's value is above zero. DisplayTarget uses the same `b` pattern. I'll rename both parameters to `builder` and leave the `> 0` check and the field copies exactly as they are. The "0 or -3 keeps 5, 8 gives 8" comment should still hold.

In IconLoadTask the flag in waitWhilePaused is named `interrupted`, but it is false when the wait is interrupted and true after a normal wait. The name says the opposite of its meaning, so `waited` fits better. The return values stay the same. `p`, `key2` and `seAppInfo` become `packageManager`, `key` and `applicationInfo`. These are all local or parameter names, so callers are probably untouched, though I should check that nothing refers to them reflectively. Existing tests should pass unchanged. A config test checking that pool sizes of 0, -3 and 8 give 5, 5 and 8 would confirm nothing moved.